NetworkManager's upload loops wait for compression to finish by reaching straight into the FFmpeg queue that ContentProviderManager exposes. Callers should instead look up a pending conversion by request ID through one shared accessor, so the queue's internals are not spread across classes.

In both upload wait loops, NetworkManager calls ContentProviderManager.getFFmpegQueue().get(uniqueID) to check whether an FFmpeg conversion for the request is still pending. While it is, the file is still growing, so the loop sleeps for one second. HandleOutboxData and ContentProviderManager repeat the same chained lookup to refresh a queued task's title and recipients. Every caller depends on the queue being a map it can index directly, which probably makes it hard to change how the queue is stored or guarded.

I'm replacing each chained call with ContentProviderManager.getFFmpegTask(uniqueID). It returns the task or null, so the null checks and the sleep logic stay as they are. Only the lookup changes in NetworkManager, and the same swap goes into the other call sites. A test should confirm that the wait still sleeps while a task for the ID exists and moves on once it is gone. It should also cover the null return for an unknown ID.